The cash screen test for the gold withdrawal goes straight from picking a tier to withdrawing. It never covers the daily check-in that comes first, where the user watches task ads until the label reads "今日已打卡（观看广告6/6）". Nothing checks that each check-in ad counts once, that the count stored locally follows the list fetched after each ad, or that the withdrawal still goes through after check-in. The test should walk the real path a user takes and leave no global state behind for later tests.

Today the gold-withdrawal test in CashFragmentTest sets up an account with 29800 gold and sets the task max. It opens the fragment, earns gold from the rewarded ad and picks the first tier of rv_gold_withdraw_list. Then it clicks tv_gold_withdraw and confirms GoldWithdrawAskingDialog. That skips the check-in step. In the real flow, clicking withdraw before check-in is done probably shows GoldWithdrawTaskAlertDialog, and the user has to confirm it and watch an ad. Each ad should raise the value SpGoldWithdraw.getGoldWithdraw() returns, once the list is fetched again. The reward/CPM reporting probably needs a token. In the app the splash provides one through RewardCpmReportHelper.updateToken, and in the test nothing sets it, so those ad paths probably never report as they would in the app.

My plan is to set the token from user.token before opening the fragment, as the splash would, and to pin AdConfig.WITHDRAW_COUNT to 6 inside the test. That way the loop count matches the config. Then I loop six times. Each pass clicks withdraw, confirms the task alert dialog, and idles until the stored count equals the pass number plus one. Waiting on the stored value, not on the dialog, ties each ad to the list fetched after it. It also catches any double counting, which would make an exact match fail. After the loop I assert the text of tv_reward_video_time. Only then does the existing withdrawal click happen, followed by its own ad (1039) and the asking dialog.

Both the token and WITHDRAW_COUNT are global. So tearDown restores WITHDRAW_COUNT to 6, as it already does, and also clears the token with an empty string so other tests start clean. The final assertion still expects exactly one withdrawal recorded for the user. The test should pin down three things: the exact 1 to 6 progression, the 6/6 label, and one withdrawal afterward.